Several test base classes each carry their own copy of the same helpers: a form POST to the backend, a drag on a refresh layout, and a login through the login screen. The copies have drifted. One POST returns the reply body, another ignores it and takes a pre-encoded string. Two pull gestures differ in steps and coordinates. There are separate SMS-only and SMS-or-password logins. Tests in different areas should share one version of each, so a fix to one helper reaches every suite and new tests need not copy these helpers again.

Today the shared `AppTest` base offers looper and wait helpers, but the backend and gesture helpers sit lower down. `MineSteps` has a static `post(String path, Object... pairs)`. It builds an OkHttp form from alternating name and value pairs, sends it to the ENVIRONMENT plus PRODUCT_NAME base, and returns the body. `LiveAppTest` has its own `post(String path, String form)`. That one writes a pre-encoded string over `HttpURLConnection` and throws the reply away. `MineSteps` also has `pull(View, float)`, which sends a down, two moves and an up from the layout's centre. `ContentAppTest` hand-rolls its own drag, with a fixed x of 100 and four moves. For login, `LiveAppTest` has a `logIn` that uses a password when one is given and an SMS code otherwise. `ContentAppTest` has a separate `smsLogin`.

I will move one version of each helper into `AppTest`: the OkHttp `post` that returns the body, `pull(View, float)`, and the general `logIn(LoginActivity, String, String)`. Then I delete the copies. I keep the `MineSteps` `post` and not the `LiveAppTest` one. Returning the body serves the callers that inspect the reply. The pairs form also avoids hand-encoding query strings. The only `LiveAppTest` caller I can find is `openStudio`, and it becomes `post("api/belneno/studio/disableChanel", "studioId", 1, "status", 1)`. I keep `logIn` over `smsLogin` because it already covers both paths. Passing a null password gives the SMS flow.

`post` and `pull` stay static, as they were, so the static helpers in subclasses can still call them. `logIn` has to be an instance method because it reads `server.smsCode(account)`. Without a password it waits on the SMS code; it then waits on `SharedPreferenceUtils.getInstance().isLogin()` and then idles for 1500 ms, as the `LiveAppTest` version did. In `AppTest` I need the imports for `Application`, `SystemClock`, `MotionEvent`, `TextView`, `LoginActivity`, `SharedPreferenceUtils`, `IOException` and the OkHttp types. I also need to confirm that `CommonUtil` is reachable there. `R` should resolve because `AppTest` appears to sit in the app's own package.

`ContentAppTest.pull(RecyclerView, boolean)` keeps its signature and its scroll to the top or end. It now hands the drag to the shared `pull` on the list's parent with plus or minus 1200. That no longer requires the parent to be a `SmartRefreshLayout`, since any `View` works. The gesture does change for these tests: it now starts at the horizontal centre rather than x 100, and uses two moves over 150 ms instead of four over 50 ms. I expect the refresh layout to accept either, but the content suites are the ones to run to be sure. The `ContentAppTest` callers of `smsLogin` need to switch to `logIn(login, phone, null)`. That adds the post-login idle they did not have before, which I need to check against the old body. The `MineSteps` callers need no change, because the name and signature stay the same.

Edge cases: `post` reads pairs two at a time, so an odd count throws an index error. That is the existing behaviour, and I keep it as it is. `response.body()` is assumed non-null, which holds for a call that has executed. `LiveAppTest.openStudio` used to declare and throw `Exception`, and now gets `IOException`, which still fits.

As for tests, this is a test-infrastructure refactor, so the check is that the mine, live and content suites all compile and still pass. The studio open must still reach the backend with integer values turned into strings. Pull-to-refresh and load-more in the content lists must still fire with the shared gesture. SMS and password logins must both end with the user logged in.